The answer-submission presenter no longer matches the current item and tag models. The recording, input and data-tag fields it reads have been renamed, so it fails to build. Completeness checks and status decoding must keep working under the new field names.

The presenter loops over the answer items to decide whether everything is filled in. A RecordItem counts as empty when its audioPath is empty, and an InputItem counts as empty when its text is empty. When it loads, it reads dataTagEntity.status, parses it into statusCode, and uses that code to pick the branch (182/183, 184, 181/185). Those fields have been renamed across the item and tag classes. The item builder now fills recordItem.localPath, preferring a local copy of the recording. The open-question presenter writes the category id into dataTagEntity.typeCode. So I switch the presenter to record.localPath, input.content and dataTagEntity.typeCode.

I keep the logic as it is: the TextUtils.isEmpty checks and the XSNumberFormatUtils parse stay unchanged. The InputItem rename is probably part of the same refactor, but I still need to check that its content field exists. I also want to look for any other code that still reads status, so the numeric code is not silently read as empty.

A test should cover three things. A recording with an empty localPath must block submission. An input with empty content must block it too. A typeCode such as "184" must select the complete-sentence branch.